In the image editor, stickers and texts on the card cannot actually be edited. Tapping a sticker does nothing: it cannot be selected, scaled, rotated or deleted from its toolbar. There is also no way to pick a new sticker from the sticker collection or to type a text onto the card. Users should be able to add stickers and texts and to select each one for editing. Deleting should work, and leaving editing should deselect the item and close its menu. Texts added or changed should be recorded so the editor knows the card was modified.

Right now the activity takes the editing views from the print fragment and ignores them, because setEditingViews is empty. It does build an IconEditor over the sticker layout, but every FgIconCallback method is a no-op, and the comment there says the sticker toolbar is not wired up yet. So a tap on a sticker reaches onIconClicked and stops. Scaling or rotating has nothing to refresh, and delete does nothing. Nothing on the activity opens the sticker collection or asks for a text, so the card can only carry what it was built with.

For stickers, I'll have onIconClicked make the tapped icon the active one, clearing the previous one only when it differs. It will switch an edit mode to FG_ICON_EDIT_MODE and add a FgIconEditToolbarFragment into bottomMenuLayout the first time. The toolbar's content is filled by a posted FgIconUpdateRunnable, probably so the newly committed fragment's views exist before setFgIcon runs. Scale and rotate callbacks then push the active icon to the toolbar. Delete goes through RemoveIconTask, and onEditFinished slides the toolbar away. I'm keeping the toolbar fragment and hiding it rather than removing it, since the toolbar already offers hideEditMenu. Its close callbacks map to clearing the active icon (onEditHide) and resetting the mode (onEditShow). New stickers come from MyCollectionActivity through startActivityForResult with a request code. The result must carry the icon path or nothing happens. The GA index is passed only when its extra is present, otherwise null. addFgIcon inflates the item invisible and lets IconLayoutListener size it after the first layout, then selects it.

For texts, setEditingViews now builds a TextEditorController over the text layer, guideline, magnifier and content holder, with the activity as its listener. addText opens a small dialog. Cancelling reports a marker string that addText treats as "no text". addTextView gives the view an id, a default TextProperties in the controller's styles, close and expansion handlers, adds it to the layer, and selects it. Selection opens a TextEditMenuFragment bound to the controller. Unlike the sticker toolbar, this menu is removed in exitEditMode, along with clearing the selection and isEditingText. That is why the controller has to expose parentLayout and styles, and why the panel and menu fields need @JvmField or renamed accessors elsewhere.

A few edge cases need care. Selecting a text while a sticker is active must leave sticker mode first. Note that exitEditMode only hides the toolbar when the mode is FG_ICON_EDIT_MODE, so the mode has to be set consistently whenever a sticker becomes active. After any add or remove, onFontChanged rebuilds textAddedProperties from the styles of the current text views, which keeps the reported properties in step with the card. Adding a text also calls markGreetingDirty so textsEdited reflects user edits. Each sticker's type name is added to imageProperties.stickerAddedNameList.

The edit-mode enum lives on the activity alongside the public fields for the fragments, because helper classes like the update runnable and remove tasks probably reach back into them. Still to check: RemoveTextViewAction and UpdateTextAction behave as onViewRemoved and onTextEdited expect, and bottomMenuLayout exists in this activity's layout.

Tests should pin down several things. A tap on a sticker opens exactly one toolbar, and a second tap on the same icon doesn't reselect it. Deleting and finishing hide the toolbar. An activity result with no path adds nothing, and the GA index is null when its extra is missing. A cancelled text dialog adds no view. An added text appears in textViews and styles and opens a single menu. exitEditMode from text mode removes the menu and leaves editMode NONE.